The project does not compile because several files refer to a coroutine scope type named `CoroutineScope2` that nothing declares or imports. That includes `ProductViewModel.observeEvents`. Every such reference should resolve to the standard kotlinx coroutine scope, so these view models and coroutine bodies build again.

In `ProductViewModel.observeEvents`, the result of `getScope()` goes into a local typed as `CoroutineScope2`. That local is then passed, with a `SuspendingContinuation2` task and `RetryUtils.dispatcher`, to `RetryUtils.launchScoped`. Nothing in this file imports or declares `CoroutineScope2`, so the reference cannot resolve. The name is really just `kotlinx.coroutines.CoroutineScope`. The Kotlin files that use the same name can keep it through an import alias. This file is Java, which has no import aliases, so here I import `kotlinx.coroutines.CoroutineScope` directly and type the local with it.

I could declare a `CoroutineScope2` type instead. That would add a second, incompatible scope type, and `getScope()` and `launchScoped` would probably stop lining up with it. Other names in this method, such as `SuspendingContinuation2` and `Dispatcher2`, still need a separate look to confirm they resolve. The check that matters is a clean compile of this file and the aliased Kotlin files. `observeEvents` should still launch its task on the view model's scope.